The menu's Restart button does not bring the app back up properly. It targets the devices screen, which is a fragment and not an activity. After a language change in the menu, the app should relaunch through its main screen with the chosen language applied.

Today clickRestart builds an Intent aimed at DevicesFragment_. It wraps that Intent in a PendingIntent with FLAG_CANCEL_CURRENT and has AlarmManager fire it 100 ms later. A fragment cannot be started as an activity, so the relaunch has nothing valid to open. The fix is to point the Intent at the launcher activity, MainActivity_. I set the class by name, using the context's package name, rather than by class reference. That is probably because this fragment sits in a library module that cannot see the app's classes. The cost is that the string must match the generated class name exactly, so I still need to confirm that MainActivity_ is the name the annotation processor produces. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag on a PendingIntent.

Restarting only helps if the chosen language takes effect on launch. So App gains an applyLanguage step that reads the language from MenuPreferences and sets the default locale and the resource configuration. It returns early when no language is stored. App.onCreate calls it, and MainActivity.onCreate calls it before super.onCreate. A test should check that pressing Restart brings back MainActivity showing the stored language.